The injector factory for ConferenceDetailFragment is declared against a per-fragment factory interface, di.AndroidInjectorFactoryConferenceDetailFragment, instead of Dagger's standard AndroidInjector.Factory. The other injector factories in this package are being moved onto the standard Dagger type. This one should match, so every fragment injector factory can be treated uniformly through AndroidInjector.Factory.

Today ConferenceDetailFragmentInjectorFactory2 implements di.AndroidInjectorFactoryConferenceDetailFragment, which it imports for that purpose. It also keeps a CloudyaAppComponent and a CloudyaInjectorComponent dependency. Its sibling factories in the package are switching from their per-fragment interfaces to Dagger's AndroidInjector.Factory. Examples are ConferenceDetailSubcomponentFactory, which drops di.ConferenceDetailFragmentInjectorFactory, and the group that drops factories.*SubcomponentFactory. Leaving this class on the bespoke interface would make it the odd one out, and any code that collects factories as AndroidInjector.Factory would not accept it.

I'll make the class implement AndroidInjector.Factory<ConferenceDetailFragment> and drop the now-unused di import. I'm using the parameterized form, not the raw AndroidInjector.Factory that many siblings use, because the fragment type is already imported and this keeps create() type-checked. The existing create method probably needs a look so it matches the generic signature. Any callers that still refer to the old interface type probably need updating too. A compile check is the main test, along with confirming the factory still yields a working injector for ConferenceDetailFragment.